The home-page-entry coroutine uses calls that no longer match the current APIs: the old lazy credit-database accessor and its query, and a plain map for the event parameters. The home module should build against these APIs and keep reporting the user's credit count when the home page opens.

Right now OnCreateCreditCoroutine gets the dao from CreditDatabase.getLazyInstance().dao and reads rows with queryAll(). It takes creditCount from the first row only, and the !! throws if that row is null. It then logs "HomePage_Enter" with a mapOf holding the count as a string. The credit database calls are out of step with what CreditDatabase exposes now. The event call gets a plain Map, while other logEvent call sites in the module are moving to hashMapOf, so logEvent probably wants a HashMap.

I switch to getInstance().getDao() and getAllCredits(), and I pass hashMapOf. I keep the rest as it is: the null check on the dao, the empty-list guard, and count staying 0. I don't patch this with a cast or a wrapper. Matching the signatures directly is what the other event call sites are doing. A test should check that a missing dao or an empty table logs credit "0", and that a first row's creditCount is what gets logged.